The class ObservationLoader2 has a name that says nothing about its job and is easily confused with the existing ObservationLoader, which it uses as a scheduler. Give it a descriptive name and update every consumer, including TrackHabitsFragment, so the code reads clearly.

Today TrackHabitsFragment holds an ObservationLoader2 in its observationFormatter field, and so does MyHabitsSignViewFragment, while SummaryPresenter and ObservationRangeRepository hold one in their dataStore and dataSource fields. The class reads the database for a day and, when data is missing and the network is up, asks an ObservationLoader scheduler to load it. Its results build a DashboardTileBase. The trailing "2" suggests a second version of ObservationLoader, but it actually wraps that class. That invites confusion. ObservationTileLoader names what it produces.

I'm keeping this a pure rename. The field names such as observationFormatter and dataStore are also misleading, but changing them would touch the injectors' provider names too, so I leave them. Every import and type reference has to move with the class. That means the fragments, SummaryPresenter, ObservationRangeRepository, and the factory and members-injector classes with their Provider generics, where a missed spot fails to compile. There is no behaviour to test beyond a successful build and the existing injection still wiring up.